The text-settings sheet in the reader tints the icon on the "current font" row through a small in-house helper, `ViewTint.setTint`. We want that dependency gone from this dialog, and the icon tinted through the standard AndroidX support library instead. The visible result must not change. In the dark reading theme the icon takes the dark "third" text color, and in the light theme it takes the light "third" text color. It should keep matching the row's text color scheme on every supported API level, so the font row keeps looking right when the reader switches themes.

The dialog has two theme branches, one for dark and one for light. Each branch sets text colors, backgrounds and image tints on the binding's views. For `binding.currentFont` it sets the text color from the palette, then calls `ViewTint.setTint` with a `ColorStateList` built from the matching `read_*_bg_text_color_third` color. `currentFont` is probably a TextView carrying a compound drawable such as a chevron, so that tint is meant for the drawable, not the text. The nearby `decreaseSize` and `increaseSize` controls are image views, and they already use the platform's `setImageTintList` directly, so that route is not available for a TextView's compound drawable.

The goal is to drop the custom `tint.ViewTint` helper. `TextViewCompat.setCompoundDrawableTintList` from `androidx.core.widget` does the same job. It applies the tint list to all compound drawables of the TextView and handles older API levels internally, so I don't need to write version checks. I'd rather use it than make the helper more generic. It says exactly what is being tinted, and it comes from a library the project probably already pulls in. Calling `setCompoundDrawableTintList` on the view directly would need API 23, so the compat variant is the safer choice. I swap the import and replace both call sites, keeping the same color arguments so each theme keeps its own color.

One edge case: the helper may have tinted a background or some other drawable rather than the compound drawables. I need to check what `ViewTint.setTint` actually did and confirm that `currentFont` in the layout declares its icon as a drawableStart or drawableEnd. If it used a background instead, the compat call would silently do nothing. It also needs a look whether the layout sets `app:drawableTint` in XML, since the runtime call should override it. The other files changing alongside this are probably removing `ViewTint` or migrating its remaining callers, and I should search for other uses before deleting it.

For testing, a check that toggles between the dark and light branches should assert that `TextViewCompat.getCompoundDrawableTintList(binding.currentFont)` equals the palette's third text color for that theme. It should also check that switching back and forth updates the tint each time. Running this on a pre-23 emulator and a current one would show that the compat path behaves the same on both.